The locale disk cache has three faults. Its reported size is the size of the directory entry, not the bytes actually cached. When a cached value fails to parse, the editor for that entry stays open. Checking whether a key exists leaks an open snapshot. Kotlin data classes also fail to deserialize. Size reporting should be accurate, failures should clean up, and Kotlin models should load.

`getCacheSize()` currently returns `directory.length()`. The existing comment admits this is the length of the directory entry itself, not the sum of the cached files, so any size display or eviction decision built on it is meaningless. The DiskLruCache already tracks the total bytes used for stored values through `size()`, so I'll return that instead of walking the directory myself.

In the read-and-parse path, `snapshot.commit()` only runs after `adapter.fromJson(buffer)` succeeds. A parse that throws leaves the editor open, and that probably blocks later edits of the same key. I'll wrap the parse, abort on any exception, and rethrow so callers still see the failure. The Moshi builder has no Kotlin reflection support, so I'm adding `KotlinJsonAdapterFactory` via `addLast`. That lets generated or custom adapters still take priority; the dependency needs to be confirmed in the build. `containsKey` tests `it[key] != null` and never closes the returned snapshot. Using `use { true }` closes it.

Tests should pin down four things: the cache size grows after a write; a malformed entry throws and a later write to that key still works; `containsKey` leaves no snapshots open; and a Kotlin data class round-trips.